When someone opens a shared link to the home screen that carries a share token in its query (`?token=`), the app shows home and does nothing with the token. The person never reaches the book or page that was shared with them. This happens on a cold start and also when the home screen is already running. A link to home with a share token should look the token up and then open whatever it stands for, the same way other in-app links are opened. Links to home without a token should behave exactly as they do today.

MainActivity is the target of the home navigation link and of `open.page.HOME`. In onCreate, when there is no saved state, and again in onNewIntent, it reads the extra `tab` to pick a page and calls openSplashAct to follow a `splash_act` link through UrlRouter. Nothing reads the intent's data URI. A `token` query parameter on a home link therefore has no effect, and a shared link only ever lands on the default tab.

The token itself is not a link. It has to be resolved into one, and ShareTokenService does that lookup. So the activity only has to notice the token and hand it over. I read it with `intent?.data?.getQueryParameter("token")`, skip null or empty values, and start ShareTokenService with the token as an extra. I add this step as openShareToken next to openSplashAct and call it in both places openSplashAct is called. It then runs for a fresh launch and for a new intent, but not when the activity is recreated from saved state. Otherwise a rotation would repeat the lookup and open the target a second time.

The answer comes back asynchronously. As I understand it, the service broadcasts `elritix.intent.action.SHARE_TOKEN_REQUEST` with a `url` extra; that contract still needs a look in the service. I register a receiver for that action through the project's BroadcastHelper in onCreate and unregister it in onDestroy, so it lives exactly as long as the activity. When a result arrives, the receiver passes the url to UrlRouter.open with the source "share". That source sits alongside "splash" and keeps attribution separate. Routing through UrlRouter, rather than starting a specific screen here, means any link the service returns gets the same handling as every other in-app link. I also want to check how UrlRouter treats a null or empty url, because getStringExtra can return null. I register the receiver before calling openShareToken so a fast reply cannot arrive before anyone is listening.

There are edge cases. If the activity is destroyed while the lookup is still running, the result is dropped. That is acceptable, since the user has left home anyway. openSplashAct removes its extra after use, but the token lives in the data URI and is not cleared. A later explicit onNewIntent carrying the same URI would run the lookup again, which matches a fresh click on the link. The class comment should mention the `?token=` behaviour next to `splash_act`.

Tests should cover four cases. A home intent with `?token=abc` starts ShareTokenService with `token` set to "abc", on both a cold start and onNewIntent. Recreation from saved state starts no service. A missing or empty token starts nothing. A broadcast on the action with a `url` extra ends up in UrlRouter.open with the source "share", and after onDestroy the receiver no longer responds.